The connectivity monitoring in the base activity has two network callbacks named `networkCallback` and `networkCallback2`. The names say nothing about which one follows the system default network and which one is registered against a network request. That makes the registration and unregistration code hard to read and easy to get wrong, because whoever edits it has to trace each name back to where it is registered. The two callbacks should have names that say what each one is for. Behaviour must not change: the same callbacks register and unregister on the same API levels as today.

The activity registers `networkCallback` with `registerDefaultNetworkCallback` and `networkCallback2` with `registerNetworkCallback` using a `NetworkRequest.Builder`. Both post to the same LiveData, so the latest event from either one wins. On teardown the code checks the SDK level. On the N branch it unregisters both callbacks, guarded by `::connectivityManager.isInitialized`. On the Lollipop-only branch it unregisters just the second one. That asymmetry is the one place where confusing the two callbacks would cause a real bug, such as unregistering a callback that was never registered, and the numeric suffix gives no help in keeping them apart.

I'm renaming them `defaultNetworkCallback` and `requestNetworkCallback` after the registration call each is passed to. Those names match the API that does the registering and so describe the role directly. I'm not merging the two callbacks into one. The existing comment says both callbacks post to the same LiveData, and merging them would change behaviour, not just naming. Every reference has to be updated: both declarations, both registration calls, and all three unregister calls across the two SDK branches. Each property is private, so the name changes reach no code outside this class.

Alongside this, I'm making the same kind of cleanup in two other places. In the fragment utility, `fragmentList1` becomes `fragmentList`. In the avatar bottom sheet, `adapterx` becomes `avatarAdapter`. Neither change affects logic. No new test is needed because nothing observable changes. A compile check covers it, together with a quick manual run that toggles connectivity and then destroys the activity. That run should show the LiveData still updating and no exception from unregistering.